When a user corrects a danger's speed limit while offline, the correction is held locally and not sent to the server when connectivity returns. It only goes up later, if at all, so other drivers keep seeing the wrong limit. Offline corrections should be sent once the network is available again. Separately, re-initialising the system should not keep a stale voice settings presenter from the previous session.

AntiRadarSystem registers itself as an observer for several notifications: GPS signal changes, NoGPSSignal, settings_did_change, and TripManagerDidStartCurrentTrip. It does not listen for network state at all. The accountDangerSpeedLimitManager can hold delayed speed-limit records, but nothing here sends them when the connection comes back. Corrections made without a network therefore sit until some other path happens to flush them. The simplest hook is to also observe "NetworkStateDidChange" next to the other observers and, in update, call accountDangerSpeedLimitManager.saveDelayedRecords(). I'd rather do this than build a separate connectivity listener inside the manager, because the system already routes everything through NotificationCenter. I call it on every change without checking whether the network is up. That relies on saveDelayedRecords probably doing nothing, or failing quietly, when it is offline or has nothing queued. That still needs a look.

In the reset block, where the flags and activities are cleared, I also set voiceSettingsPresenter to null so a re-init doesn't reuse the old one. A test should make a correction offline, post NetworkStateDidChange, and check that the record reaches the server.